Sending route feedback freezes the feedback screen until the server answers, because the request runs on the calling thread. The screen should stay responsive while the feedback is sent. A failure should still leave the screen open, and the details screen should refresh only after success.

In the click handler, RouteFeedbackScreen builds the request from the feedback text and mail fields and calls TalnolorHttpClient.fetch on the calling thread. That is probably the UI thread, so nothing responds until the server replies or fails. After a successful fetch it calls screen.requestRefresh and pushes the details screen with pushPageOnCurrentStack. Any exception is swallowed and the screen stays open.

I plan to move the fetch, the refresh request and the push into a Runnable on a new Thread, keeping the same try/catch. Failures stay silent, and success still marks the details screen for refresh before the push. A plain thread is the smallest step that matches the handler's current shape. Two things still need a look: whether pushPageOnCurrentStack and requestRefresh have to run on the UI thread, and whether repeated taps can now send more than one request. A test should check that the handler returns before the fetch finishes, and that requestRefresh and the push happen only after a successful fetch, never after a failed one.